The group-buy (pin tuan) detail screen has three robustness problems. It crashes when opened from a pinGoodsDetail link whose goods_id is missing or not a number. The original-price strike-through wipes any other paint flags the text view already has. Tapping "join" on a group row can crash if the row is no longer attached to a valid adapter position, for example during a list update. The screen should tolerate bad links by falling back to the goodsId passed in the launch extras, keep existing text styling, and ignore stale taps.

In bindParam, goodsId and title are read from the extras first. After that, if the intent data host is "pinGoodsDetail", Integer.parseInt is called on the goods_id query parameter. A null or non-numeric value throws NumberFormatException and takes down the activity. I will catch that exception and keep the goodsId already read from the extras. That way a valid numeric link still overrides it, and a malformed link degrades quietly instead of crashing. I will also update the doc comment so it says that only a numeric goods_id overrides. host.equals still depends on getHost being non-null. I am leaving that alone here, but it probably needs a look.

In the header binding, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, such as anti-aliasing. Because holders are reused, it can also interact oddly with other styling. OR-ing the strike-through into getFlags() keeps the rest intact. I prefer that to setPaintFlags with a fixed set, because it respects whatever the layout already configured.

In the join click listener, getAdapterPosition() can return RecyclerView.NO_POSITION (-1) while the item is being removed or the adapter is updating. listItems.get(-1) would then throw. I will read the position once, return early on NO_POSITION, and only then look up the order and start JoinPinTuanActivity with its order_id. Tests should cover three cases. A pinGoodsDetail URI with goods_id=abc, or with goods_id absent, keeps the extras' goodsId. A numeric goods_id replaces it. After binding, the original-price paint has both the strike-through flag and its prior flags.